The generated binding classes call text-setting helpers from a package outside the standard library, adapters.TextBindingAdapters, and other bindings use similar helpers from other packages. These should use the stock androidx data binding adapters instead, so the bindings depend only on the standard library and stay consistent with each other.

ListItemHouseAccountBindingImpl imports adapters.TextBindingAdapters and calls its setText for tvName and tvSalesTicket, right after the tvCreditAmount number adapter. Some sibling bindings pull the same-named class from other packages, textbinding or bindingadapters. Some also use their own background and drawable helpers. That split is the underlying problem. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the value. Where backgrounds or drawables are set, I move those to ViewBindingAdapter and AppCompatResources, across all the files that need it.

In this file only the import and the two setText calls change. The dirty-flag gating and the MiscBindingAdapters.number call with a possibly null transaction stay as they are. I still need to check that the androidx setText handles null or unchanged text the same way the old helper did. A test should bind a row and assert tvName and tvSalesTicket show name and salesTicketText, including when they are null.